The loan and savings calculators parse and format numbers through differently named helpers: the loan calculator uses stripFormat and formatRate, the savings calculator uses cleanNumber and formatMoney. That makes it unclear whether the two behave the same, and it makes the shared base calculator harder to maintain. Both calculators should read and display their values through one common set of base-class helpers. What the user types and sees should not change. The interest rate still shows as a percentage and is stored as a fraction.

In readInputs the loan calculator cleans each field's text before parsing it with new Double. It does this with stripFormat for the loan amount, the interest rate, a fractional years value and the payment. It then writes the rate back with formatRate, and the interest field starts with formatRate(interestRate) when it is built. The savings calculator does the same work through cleanNumber and formatMoney. The base calculator is settling on normalizeNumber for cleaning input, formatAmount for money and formatPercent for rates, so the loan calculator has to move to those names to keep compiling against the base class.

In this calculator I only rename calls. I could keep the old names as thin wrappers in the base class, but then there would still be two names for one operation, which is the confusion this change is meant to end. Nothing else about the parsing changes. The rate is still divided by 100.0 to turn a percentage into a fraction. A years value containing "." is still cleaned, rounded with MathUtil.round and written back. A null amount, rate or payment field still falls back to 0.0. One thing I still need to check is whether formatPercent takes a fraction the way formatRate did. If it expected a percentage, the field would show 0.06 where the user expects 6.

Other code still needs a look. The savings calculator is moving its KeyEvent and KeyListener imports to matti.text and renaming resetDefaults to restart, and any caller of the old names has to follow. A test should enter an amount with formatting characters and a rate such as 6. It should then confirm that interestRate comes out as 0.06, that the interest field shows the rate again as a percentage, and that a fractional years value is rounded.